The big-gift view contract and its implementations, including the SVG stub wrapper, use single-letter method names (a, b, c, d), and a is overloaded three ways. This makes it hard to tell which method plays a gift, returns the view, reports playing state, releases, or handles the end callback. Callers should see descriptive names, with behaviour unchanged.

BigSvgGiftViewStubWrap implements BigGiftView<RoomBigSvgPlayable>. Its a(RoomBigSvgPlayable) and c() return false. b() returns null. d() does nothing. a() returns the stored callback, and a(Function0) stores it as given, null included. Three methods named a with different meanings, plus b, c and d, force every reader to check the bodies to know what a call does. The class Javadoc also refers to these letters. I am renaming them to playIfPlayAble, getView, isPlaying, release, getEndCallback and setEndCallback, and the doc comments follow. Every method body stays as it is, so this is a pure rename.

A local alias in this class would not help, because the names come from the BigGiftView interface. The interface has to change, and so does every other implementation and every caller. If callers are in Kotlin, they may end up using the getter/setter pair as a property, which I still need to check. Other files in the same change already move to readable accessors, such as getCurrentSession().title. A test should confirm that the stub still returns false from playIfPlayAble and isPlaying, and that setEndCallback followed by getEndCallback returns the same instance, including null.